AndVaultService has redundant local declarations. An Intent is set to null and then reassigned on the next line. A List is created as an empty ArrayList and then replaced at once by the result of Arrays.asList. This noise makes the service harder to read. It should be cleaned up with no change in behaviour.

In the notification setup, `intent` is declared as null and then immediately reassigned from ApplicationInfoIntent for the package name. In the preferences parsing, `tmpList` is given a new ArrayList that is thrown away when Arrays.asList of the split prefstrings replaces it. Neither first value is ever read. I fold each pair into a single declaration with its initializer. This keeps the types and the values used afterwards the same.

One thing to keep in mind is that `tmpList` stays the fixed-size list from Arrays.asList. It was always that, so nothing changes. The code only reads it through isEmpty, size and indexed access. I leave the empty-string guard and the clear-only-after-read ordering as they are. The same patterns appear in other services and get the same treatment. No new test is needed. The existing behaviour around the notification intent and parsing the saved package list should simply still hold.